The SDK's own version is exposed through a separate version-info type. Settings objects, stored preferences and client reports all carry the dotted, comparable version type instead. The SDK's version should be that same type, so it can be compared with a stored version or a settings "since" version and be reported directly.

Today the internal SdkVersion holder keeps the string "5.6.3" and builds a VersionInfo from it, which getVersionInfo returns. The rest of the SDK now works in terms of the dotted SdkVersion class. SlSharedPreferences stores one for the cached maps, ClientInfo reports one, and the settings alias registries return them. A VersionInfo cannot be passed to setSdkVersion or compared with isCompatibleWith, so the field, the getter's return type and the static initializer should all switch to that class. The obvious move is to import it, but its simple name collides with the holder class itself. So I refer to it by its fully qualified name instead of renaming either class.

The fixed string parses cleanly into three numeric parts, so the constructor's Integer.parseInt cannot fail here. Every caller of getVersionInfo that expects VersionInfo needs a look and an update, and VersionInfo may be left unused. A test should pin that getVersionInfo() equals a version built from "5.6.3". It should also check that the version survives a store-and-read through the preferences with the same text and equality.